The base user screen class calls the support-library view animation API and the Rx request chain through unclear one-letter names, such as u, z, a, b and c. These do not match the public library method names used elsewhere in the app. The file is hard to read, and it probably does not build against the real libraries. It should use the proper public API. The behaviour must stay the same: the 500 ms horizontal slide in and out with the shared interpolator, the animating flag, and the personal-data request tied to the lifecycle.

Today `loadPersonalData` builds the request from `getPersonalData()` and then calls `.a(...)` with the lifecycle binder and `.b(...)` with an `ApiSubscriber`. The new screens, such as the email-send activity, spell the same chain as `.compose(ApiServiceFactory.bindLifecycle(...))` followed by `.subscribe(...)`, so those two calls map directly. `showWithAnimation` and `hideWithAnimation` start from `u.l(v)` and then chain `.b(...)`, `.a(500)`, `.a(interpolator)`, `.a(listener)` and `.c()`. The listener type `z` has three callbacks named `a`, `b` and `c`. None of these names explain what they do, and they are probably not what the support library exposes.

The overloaded `.a` calls are where a mistranslation could slip in, so I map each by its argument type. The int 500 is the duration, so it becomes `setDuration`. `ViewAnimUtil.interpolator` becomes `setInterpolator`, the listener becomes `setListener`, and the final `.c()` becomes `start()`. The entry point becomes `ViewCompat.animate(v)`. The comments say the view moves to 0 when shown and to its own width when hidden, which is a horizontal slide, so `.b(...)` is `translationX`. For `z`, the comments say the flag goes true at start and the view goes INVISIBLE at the end. That makes `a`, `b` and `c` line up with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, and the type becomes `ViewPropertyAnimatorListener`.

This is a rename only. The method bodies stay as they are, including the end callback that sets the view INVISIBLE whether it was shown or hidden, as the comment says. That behaviour may deserve its own look, but changing it here would mix intent with cleanup. The public signatures of `showWithAnimation` and `hideWithAnimation` now take `ViewPropertyAnimatorListener`. Any subclass or caller that passes its own `z` implementation, or overrides these methods, still needs checking and updating to the new type.

The first check is that the class compiles against the real support library and RxJava. After that, a test should confirm that showing a view makes it VISIBLE and brings `translationX` to 0 over 500 ms. Hiding should bring `translationX` to the view's width. The test should also confirm that `animating` is true during the animation and false afterwards, and that the view ends INVISIBLE. Finally, the personal-data response should still reach `handleResponse`.